The effect screen in EffectManager still calls the drawing helpers on Hud: the black fill, the outlined text lines and the soft-key bar. Those helpers now live on ImageUtil under new names. The screen should draw exactly as before through the consolidated utility, so the build stays consistent.

The render method in EffectManager fills a 240×320 area with colour 0 when there is no image. Otherwise it draws the image at the top-left. It then writes each line as outlined text centred at x 120 with anchor 17, black outline and white fill, stepping by font height plus lineSpacing and shifted by scrollOffset. Last it draws the soft keys with arguments 0, 0, 1. All three calls go through Hud. Drawing helpers are being gathered on ImageUtil, and other call sites are being renamed as well, for example GameMap now calls ImageUtil.drawImageRegion instead of ImageUtil.drawRegion. So this file should move too instead of keeping a Hud dependency.

I only change the call targets: Hud.fillRect becomes ImageUtil.fillRect, Hud.drawString becomes ImageUtil.drawOutlinedText, and Hud.drawSoftKeys becomes ImageUtil.drawSoftkeys. The arguments stay the same, so layout, colours and anchors do not change. I still need to confirm the ImageUtil signatures match the argument order. The drawOutlinedText parameters in particular should be outline colour then text colour. A quick visual check of the effect screen, with and without an image and at a nonzero scroll offset, should confirm nothing shifted.